The coroutine lambda classes, such as OpenLicensesCoroutine and its siblings in settings, shopping and backup, implement a raw Function2 from a project-local package such as ql or functions. They should implement Kotlin's standard two-argument function interface, so the coroutine machinery and callers see the usual type.

Right now OpenLicensesCoroutine extends SuspendLambda and implements a raw Function2 imported from ql. That is a separate type from kotlin.jvm.functions.Function2, so anything expecting Kotlin's function type, such as coroutine builders taking a suspend (CoroutineScope) -> T block, probably cannot accept these classes directly. The same pattern shows up across the coroutine classes: some import ql.Function2 and others functions.Function2. I want them to share one interface.

I'll switch the import to kotlin.jvm.functions.Function2. Instead of leaving the type raw, I'll parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature the existing bodies probably already implement, so no method bodies change. Any remaining uses of the local Function2, and whether it can go away, still need a look. A test should check that each class is an instance of kotlin.jvm.functions.Function2 and that invoke still sends the same event (OpenOslAction for this one) and returns Unit without suspending.